The park top bar's buttons now carry words beside their icons, but on a phone the single row cannot hold them all, so buttons get squeezed or cut off. The buttons that don't fit should move to a line of their own at the end, with some space between lines. The animated pill should fit its 40dp height. On event details, the favorite pill should show the same short word as the park's favorite, not its long description. The Share buttons on the other top bars should show their word too, in the page's text colour, since they have no pill behind them.

Today topBar lays out Close, the offline pill, Favorite and the rest in a plain Row spaced 8.dp apart and centred vertically. Each topToolbarIcon draws its icon and then a word through toolbarWord, using its contentDescription as that word. A Row never wraps, so once the words are there a phone's width runs out after about three buttons. I'll swap the Row for a FlowRow, opting in to ExperimentalLayoutApi. The horizontal arrangement keeps 8.dp spacing but aligns to End, so a short overflow line sits at the end. A vertical arrangement adds 8.dp between lines, and itemVerticalAlignment keeps each line centred like the old verticalAlignment.

topToolbarAnimatedIcon is fixed at 40.dp high but pads xxxl on every side. Inside a 40.dp circle, that vertical padding squeezes the icon and word. Padding only horizontally fixes it and keeps the pill's width.

The word and the accessibility label shouldn't always be the same string. On event details, favoritesIconContentDescription is probably a full sentence, so the pill would print it. I'll give topToolbarIcon a text parameter that defaults to contentDescription. Existing callers won't change. That header passes the short park_toolbar_favorite_marked or park_toolbar_favorite_unmarked word, chosen by favorite.isFavorite. The Share buttons in the other top bars draw a bare Image. They need the same word, so toolbarWord stops being private. Each Share becomes a Row holding the Image and the word, clipped to CircleShape before clickable so the ripple stays in the circle. The word uses MaterialTheme.colorScheme.onBackground, because the default textOnColor assumes a pill behind it.

Checks: on a narrow phone the extra buttons should wrap to a second line aligned to the end. On a wide screen everything should stay on one line. The event favorite pill should show the short word while its content description stays the long one. The animated pill's content should no longer be cropped. A screenshot test at phone width, plus one in a larger font size, would pin the wrapping down.